The title-bar code in our base activity is hard to read. The separator colour and width constants are misspelled as "Separtor", and so are the two separator image views. The view id constants carry meaningless numeric prefixes ("ID_4_…", "ID_5_…"). The id for the invisible help button that covers the right side of the bar ends in an unclear "HELP_BT". I want these names spelled correctly and describing what each view is, so the layout and click handling make sense at a glance. The title bar must look and behave exactly as it does now, and the tests must keep compiling.

Right now the title bar is built in code. A back ImageView, a vertical separator, a title TextView and a right-hand LinearLayout are placed inside a RelativeLayout. The LinearLayout holds a second separator plus the share, feedback and help images. A transparent Button sits beneath that right side to catch help taps. Views get their ids from package-private static final ints in the 4097–4101 range. One OnClickListener switches on those ids to call onGoBack, jumpFeedBack, jumpShare or jumpHelp. The separator constants are TITLEBAR_LINE_SEPARTOR_COLOR and TITLEBAR_LINE_SEPARTOR_WIDTH, and the local views are titleBarLineSepartor1 and titleBarLineSepartor2.

Nothing here is broken at runtime. The problem is naming. "Separtor" is a typo, repeated in every place it appears. The "4" and "5" inside ID_4_BTN_BACK and ID_5_BTN_HELP_BT carry no meaning I can find in the code, and they suggest a grouping that doesn't exist. "HELP_BT" doesn't say that this is the transparent overlay. It also hides the fact that btnHelp, which has its own id, has no click listener. So the fix is a pure rename. The separator spelling gets corrected, the numeric prefixes go, and the overlay id becomes ID_BTN_HELP_TRANSPARENT, which pairs clearly with ID_BTN_HELP.

I considered two bigger changes: moving the ids into resources, or generating them with View.generateViewId. Either would change values that tests and other code look up through findViewById. Either would also turn the switch cases into non-constant expressions. Keeping the ints as compile-time constants with the same numeric values means the switch stays valid and every behaviour stays the same. I'm also keeping the values themselves, 4097 through 4101, unchanged.

One oddity I'm keeping exactly as it is: the first separator is given the same id as the transparent help button. The title text's RIGHT_OF rule points at that id, and the separator is positioned RIGHT_OF the back button. The comment says the title is meant to sit right of the separator. Which view RelativeLayout actually resolves when two siblings share an id, and whether the layout only works by accident, still needs a separate look. Changing it now would mix a layout change into a rename. So after the rename the separator and the overlay button will both use ID_BTN_HELP_TRANSPARENT, mirroring today's shared ID_5_BTN_HELP_BT. The new name reads oddly on a separator, and that oddity is itself a reason to revisit it later.

Other code refers to these constants. ReactionActivityTest looks up the share, feedback and back buttons through BaseActivity.ID_4_BTN_SHARE, ID_4_BTN_FEEDBACK and ID_4_BTN_BACK. ToolboxHostTest uses ID_4_BTN_BACK. Those references need updating in the same change or the build breaks. I'll also search the project for any other use of the old names or the misspelled separator constants, such as subclasses of BaseActivity or other plugins in the same package. Because the constants are package-private, any caller is probably in the same package, which narrows the search.

For testing, the existing tests already cover the outcome that matters. Tapping the share id still starts an ACTION_SEND intent with the expected subject and text. The feedback id still opens the feedback URL. The help path still launches the help activity with the width and height extras. The back id still finishes the activity, both in ReactionActivityTest and in the host test. If these pass once their lookups use the new names, the rename has kept both the id values and the click routing intact.